CameraPermissionTest sets up each test by hand: it clears storage and wires the ad layer's context itself. That is not the state of a real first launch with the consent agreed, so the camera-permission tests may not match what users see. The setup should reproduce that first-start state in one consistent way.

Right now the @Before method fresh() calls Storage.getInstance().clear() and then sets bridevel.DisplayUtils.appContext to app. That second step reaches into the ad layer's start-up details from a camera-permission test, which per the comment is another area. It copies only part of what a real launch does. The agreed consent, for one, is probably not set, so the permission flow that NewCatchPhotoActivity and NewDistanceHeightActivity go through may differ from production. Any other test that needs the same state probably repeats this hand wiring too.

I'd rather call one shared helper, ad.core.AdTestSupport.launchAgreed(), which brings up the app's first start with consent agreed. I still need to check that it clears storage as the old code did, and that it sets the ad context. Once that's confirmed, the Storage import goes away. The existing tests should pass without change, and askedForTheCamera still checks whether the screen asked for the camera permission.